On the add-customer screen, choosing a large photo for a customer can fail with nothing shown to the user. The image is decoded at full resolution, which can exhaust memory or make the upload very heavy, and when decoding fails nothing warns the user. Errors while handling the upload, parameter-loading or create-customer responses are also only printed to the log. The screen should cope with large images and tell the user, with a short message, whenever one of these steps fails.

At present upImage builds a BitmapFactory.Options with inSampleSize set to 0, which decodes at full size, so a modern camera photo becomes a very large bitmap before FileUtils.Bitmap2StrByBase64 turns it into a Base64 string. This can run out of memory and makes the upload payload huge. If decodeFile returns null, for example on an unreadable file, the null bitmap goes on to the Base64 step and the upload anyway. I will first decode with inJustDecodeBounds to read the dimensions. Then I will double inSampleSize, starting from 1, while dividing either dimension by twice the current factor would still be at least the larger screen side. Powers of two are what the decoder handles best, and the screen's longer side is a reasonable quality limit for a customer photo, so I don't need a fixed pixel constant. If the bounds read fails, outWidth and outHeight stay at their defaults and the loop does not run, and the real decode returning null is then caught by the new null check, which shows a toast and returns before the progress bar appears.

In the handler, the catch blocks for the image-upload, get-parameters (case 7) and add-customer responses only call printStackTrace. I will add a short centered toast to each so the user knows which step failed. A test should cover three cases: a large image decodes downscaled, a small image stays at sample size 1, and an invalid path shows the read-failure toast without starting an upload.